Some listener callbacks in ShopFragment have parameter names that say nothing, such as paramView, paramInt, paramInt1, paramFloat and paramInt2. This makes the ad click handler and the ad pager's page-change listener harder to read and maintain. The parameters should have names that say what they mean. Behaviour must stay exactly as it is today.

The ad image click handler takes a View called paramView and reads its tag to build the AdActivity intent. MyOnPageChangeListener implements the three MyViewPager.OnPageChangeListener callbacks with parameters called paramInt, paramInt1, paramFloat and paramInt2. In onPageSelected, the incoming page index is reduced modulo adAdapter.getRealCount() to pick the highlighted dot in ivPoints. The comment there already speaks of "page" and "position", but the code uses paramInt, so the comment and the code don't line up. I'll rename the click parameter to v, following the common View.OnClickListener convention. The scroll callbacks get state, position, positionOffset and positionOffsetPixels, the usual pager names.

In onPageSelected I can't call the parameter "position", because a local named position already holds the folded index, and the comment uses that name for the raw pager values. So I'll call the parameter page, which also matches "page 7" in the comment. Only parameter names change, and Java doesn't tie overrides to parameter names, so nothing else in the file or project should need updating. No test is needed beyond checking that it compiles and that the dots still follow the selected ad.